Each "greater by name" sort predicate for administrators (and its siblings) repeats the casting and comparison logic of its matching "less" predicate with only the sign flipped. The two can drift apart. The greater form should be defined as the less form with arguments swapped, so descending sorts stay the exact reverse of ascending ones.

Today AdministratorGreaterName implements BinaryPredicate itself. It casts both arguments to Administrator and returns true when the first username's compareTo against the second is greater than zero. AdministratorLessName probably holds the same cast and test with "less than zero". Any later fix to one, such as null handling or case folding, would miss the other. I plan to make AdministratorGreaterName extend AdministratorLessName and have execute return super.execute(second, first). The same pattern applies to the sibling predicates for super users, portals, data groups, data sources, schedules, content areas, attributes and site IDs.

I choose subclassing over a generic reversing wrapper because it keeps the class name and no-argument construction that callers already use. This assumes AdministratorLessName is not final and implements BinaryPredicate, so I still need to check that. The equal-names case should stay false both ways, and a non-Administrator argument should still fail on the cast. A test should compare ascending and descending sorts of the same list, including duplicate usernames.